Sending a multi-digit DTMF string during a call, such as "5#", can deliver the digits to the far side out of order. Each digit is also sent twice, once as a SIP INFO and once as an RFC 2833 event. Digits should arrive exactly once and in the order dialed, so IVRs and PIN entry work reliably.

Today sendDtmf starts a fresh "RtpDtmf" thread for every digit. Each thread takes dtmfLock before it plays the event, but a Java monitor makes no fairness promise. When two digits are queued back to back, the second thread can take the lock first, so "5#" may play as "#5". On top of that, CallManager.dtmf sends an INFO for every digit and then also calls sendDtmf, so the receiver can report each digit twice. I will keep one thread per digit, because the event timing inside the lock already works. Each new thread records the previous dtmfThread and joins it before it takes the lock, which chains the digits in dial order. I could use a single-threaded executor instead, but that adds a lifecycle to manage on stop. An interrupted join is swallowed, and the thread then just goes ahead and plays its digit.

CallManager also has to change. When there is media and dtmfMode is not 1, digits go only over RTP. Otherwise they go only as INFO. The test should send "5#", wait a short time, and then check that bob gets exactly the DTMF notifications for 5 and then #, with no duplicates.